The MZRefresh wrapper around SmartRefreshLayout calls the parent through single-letter names such as c(), f(), i(), a(...), b1, n1 and a1. Nobody can tell what these do without digging into the parent class. It should use the layout's real, readable member names so the refresh and load-more logic can be read and maintained.

MZRefresh.finishRefreshOrLoad switches on getState(). For Refreshing it calls c(), and for Loading it calls f(). The overridden i() forwards to a(i1 ? 0 : 400, f, 1f, false). startRefresh checks b1 against RefreshState.None, checks v(A), cancels n1 if it is not null, and posts a1.a(Refreshing) plus k(). Each of these has a readable counterpart in SmartRefreshLayout. c() is finishRefresh, f() is finishLoadMore, and i() is the autoRefresh override, which forwards mAttachedToWindow and mReboundDuration. b1 is mState, v(A) is isEnableRefreshOrLoadMore(mEnableRefresh), n1 is mReboundAnimator, a1.a is mKernel.setState, and k() is setStateRefreshing.

The rename has to happen across the whole project at once, because callers use the same names. The activities switch refreshLayout.a(this), m() and l() over to setOnRefreshLoadMoreListener, finishLoadMore and finishRefresh, and their status holders move to Gloading.Holder. This is a rename only: the override must keep the same delay logic and arguments, and the posted state change must stay after the animator cancel. A test should check that startRefresh still returns false outside the None state, and that finishRefreshOrLoad ends the matching state.